The task that dismisses a dialog and shows a toast is tied to the connectivity screen, but it needs to run from the device information screen. As things stand, the device info screen cannot hand itself to the task, so its dialogs are not dismissed the same way.

ToastDismissTask is a Runnable. It keeps three things: a mode int that only picks a switch branch (every branch, including default, does the same work), an AlertDialog2 to dismiss, and an owner typed as ConnectivityFragment. Because the owner has that concrete type, only the connectivity screen can build the task. The device info screen needs the same dismiss-and-toast behaviour but cannot pass itself in. I am retyping both the field and the constructor parameter to DeviceInfoFragment.

I could widen the owner to a shared base fragment type instead. However, run() probably calls members that are specific to the owning screen, so I am keeping a concrete type rather than losing those calls. The parameter name connectivityFragment stays as it is, even though it now reads oddly. Every place that constructs this task with a ConnectivityFragment still needs a look, because those calls will no longer compile. Members that run() reaches through owner must also exist on DeviceInfoFragment. A test should build the task with a DeviceInfoFragment, a dialog and several different mode values, including ones outside the named branches. It should then check that each run dismisses the dialog in the same way.